Across the list activities, local variables carry meaningless names such as models1, values1, data2, intent1, i1 and ddd8_params. Readers have to work out what each holds. They should get descriptive names that say what the value is, with behaviour left exactly as it is.

In RepairListActivity's response handler, the 4097 branch parses the "data" field into a List<RepairModel> called models1. If the list is non-null and non-empty, it hands the list to adapter.setItems, notifies the adapter, shows refreshLayout and hides noDataArea. The "1" suffix says nothing. This branch loads the first page, while the 4098 branch in sibling activities appends more results, so firstPageModels states the role. The same cleanup runs through the sibling activities: moreValues or moreModels for append branches, detailIntent, visibleCount and imageParams. Each name follows the value's role.

This is a pure rename within one case block, so the null and size checks, the adapter calls and the visibility toggles all stay as they are. Before renaming, I should check that the new name doesn't clash with another local in the same switch scope. Compilation plus the existing first-page load path is enough to confirm nothing changed, and no new test is needed.